Android Studio and lint flag redundant casts in the gallery activity. There are explicit casts on findViewById results and a double cast inside the column-count rounding check. They make the code noisy and hide real warnings. The gallery should keep working exactly as it does now, with these casts gone and the column rounding unchanged.

In onCreate the activity casts the result of findViewById to RecyclerView. In the adapter it casts view.findViewById(R.id.thumbnail) to ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so both casts are redundant. The span-count check casts spanCount, the display width and thumbnailSize all to double. Casting only the width is enough: dividing a double by the int thumbnailSize already happens in floating point, and comparing against the int spanCount widens it. The condition still means "the integer quotient is less than the exact quotient", so spanCount still rounds up only when the width does not divide evenly.

It matters that the width cast stays. Without it, the comparison would become integer division and would never be true, which would quietly break the thumbnail sizing. A related helper base class has the same pattern with a cast on getParcelableExtra, and it gets the same cleanup. A quick check should pin down that the grid shows the same column count and thumbnail size on a width that divides evenly by the thumbnail size and on one that does not.